The claimable fragments no longer agree with the shared base fragment and the provider interfaces. ConfirmCancelFragment still overrides old getter methods for title, toolbar and layout. It still calls old builder and provider names, so it does not compile against the current contracts. It needs to match the property-style base fragment and the renamed component accessors, like its sibling screens.

Right now ConfirmCancelFragment overrides getTitleResId, getShowToolbar and getLayoutResId. The base fragment and the sibling fragments now use titleRes, toolbarEnabled and layoutId properties. ClaimedSuccessFragment and ClaimedErrorFragment, for example, declare override vals. So these overrides have to become properties. The layout value is a raw integer literal, and since I am touching that line anyway I will use R.layout.fragment_confirm_cancel. That is clearer than a bare number, but I need to check that the resource exists under that name. The title stays the same raw literal, because I can't name its string resource with confidence.

Two other contracts changed. The Dagger builder call confirmCancelFeatureComponent becomes setConfirmCancelFeatureComponent. The presenter comes from getPresenter() rather than the presenter property, which matches the generated ClaimedSuccess component's setter and getter style. On the provider side, ManageClaimableProvider's getManageClaimableFeatureComponent is now confirmCancelComponent. Sibling fragments use claimedSuccessComponent and claimableClaimComponent in the same way.

The behaviour itself must not move. The cast still throws IllegalStateException when the host isn't a provider, and the toolbar stays off. I'll check that the generated DaggerConfirmCancelScreenComponent really exposes those names. A test should show that the fragment inflates the expected layout with no toolbar, gets its presenter from the component, and throws when hosted outside a ManageClaimableProvider.